The generated Apollo query class for fetching all paper passes overrides its library interfaces with single-letter methods such as a(), b(), c(), d(), e() and g(). It calls writers, readers and map builders through the same kind of names. These do not match the method names the Apollo runtime declares, so the class probably fails to compile against the library, or at least cannot be read or checked by anyone. The other query classes in the module have the same problem. I want this query to implement and call the real Apollo API names, so that paper passes can be fetched, parsed and serialised through the normal client path.

Right now GetAllPaperPassesQuery marks operationId-, queryDocument-, wrapData-, responseFieldMapper- and variables-style methods with @Override, but they are named a(), c(), d(), b() and e(). Variables, Data and the mappers use the same single-letter scheme. The query-level comments already speak in terms of valueMap and the real field keys, and GetPaperPasses and Renvatia already expose a method called marshaller(). Because of that, the short names on the other members look out of step with the interfaces they claim to implement. If com.apollographql.apollo.api.Operation, ResponseFieldMapper, InputFieldMarshaller and the reader and writer types declare the descriptive names, which the calls inside this class suggest, then every one of those @Override annotations is probably a compile error. Every writer.a or reader.g call would also fail to resolve.

The fix is to use the library's own vocabulary throughout. The operation members become operationId, queryDocument, wrapData, responseFieldMapper and variables. On Variables, the marshaller and map members become marshaller() and valueMap(), and marshal writes limit with writeInt and nextFrom with writeString. Data gets marshaller() and marshal, and writes its object with writeObject. The mappers become map, the object and list readers become read, and the list writer becomes write. The scalar and custom reads and writes become readString and readCustomType, and writeString and writeCustom. For each call I need to pick the typed method that fits the Java type being written. That is why limit, an int, goes through writeInt and not writeString. I considered adding adapter subclasses that forward the short names, but that would keep the confusing names alive and double the surface. Renaming in place is the straightforward choice.

Two spots need more than a rename. First, InputFieldWriter's methods probably declare IOException, so marshal has to declare throws java.io.IOException as well, or the writes will not compile. Second, the FIELDS argument map uses new UnmodifiableMapBuilder<>(2) followed by chained calls. The diamond cannot be inferred from the target type through a method chain, so it resolves to Object keys. That would make build() return something other than the Map<String, Object> that forObject probably expects. I will spell out <String, Object> on each builder and switch the chain to put and build.

I need to keep the ordering invariants intact. The writes in Renvatia's marshaller follow FIELDS indices 0 through 14. The CustomTypeField casts must stay on the same indices (1, 3, 4, 5, 8, 10, 11, 12) in both the writer and the Mapper. The readCustomType results are still cast to String, so a reader returning another type will still throw ClassCastException. The list writer still casts each item to Renvatia. The null check on paperPasses in Data's marshaller must stay, so a null nested object is written as null. The valueMap view stays unmodifiable.

The sibling classes GetAllTripsQuery, GetAllTripPassesQuery and GetAllTripTravelsQuery need the same treatment, since they implement the same interfaces. GetAllTripsQuery also builds its argument map with an unclear e3.f_2 type that should become UnmodifiableMapBuilder. I also need to check any hand-written callers that invoke the old short names on these queries or mappers, because those calls will break after the rename.

A test should feed a sample getPaperPasses JSON response through responseFieldMapper(). It should check that typename, nextFrom and every Renvatia field land in the right property, including a null getPaperPasses. It should also check that Variables.valueMap() contains exactly limit and nextFrom, and that marshal writes limit as an int and nextFrom as a string, with nextFrom allowed to be null. Finally, it should check that FIELDS[0]'s arguments map has the expected kind and variableName entries. A round trip through marshaller() and back would pin down the index alignment.